In YPMPricedItemImpl, the selection criteria taken from the priceable entity are wrapped in YPMSelectionCriteriaImpl at the wrong times. Objects that already extend YPMXMLAwareSupport should stay as they are. Every other criteria object should be wrapped with the context and the priceable entity. Today that split is not honoured.

The current guard asks whether the criteria's runtime class is assignable from YPMXMLAwareSupport. That test runs the wrong way round: it is true only when the criteria class is YPMXMLAwareSupport or one of its supertypes. So a concrete subclass of YPMXMLAwareSupport is not treated as assignable. The negation then lets it through, and it gets wrapped anyway. The comment states the wrong intent in the same way. The rule we want is that anything extending YPMXMLAwareSupport is left alone and everything else is wrapped.

The fix is to swap the receiver and the argument, so the question becomes whether YPMXMLAwareSupport is assignable from the criteria's class. I also reword the comment to say "does not extend". An instanceof check would work just as well. I keep the reflective form only because it is closest to the existing code.

The null guard and the caching of the wrapped value stay the same. One thing still needs a look: if the cached value is ever a YPMSelectionCriteriaImpl, I should confirm whether that class extends YPMXMLAwareSupport, because that decides whether a second call wraps it again.

Tests should cover three cases. A YPMXMLAwareSupport subclass must come back as the same instance. A plain criteria object must come back wrapped. A null criteria must stay null.